The view-building helpers in PageModeViews use parameter and local names that say nothing about what they hold, or that mislead. Examples are `cap` for a click listener, `white` for a card/flat or ok/hint switch, `stroke`, `greenIsh` and `orange` for title, subtitle and value strings, `center_view` for a battery level, and `header` and `card` for a list of views and a column count. Anyone reading or calling these methods has to trace every use to learn what an argument means. The names should describe their roles, and nothing the helpers do should change.

These static factories build rows, cards and grids for the page screens. Their behaviour is fine, but the names seem unrelated to meaning. In addSettingItem, `white` actually decides whether the row is a rounded card with a backplate and bottom gap or a flat row separated by dividers. In createDeviceInfoCard, the same name `white` picks the ok color over the hint color for the status line. `center` is an image resource there, while `center_view` is the battery percentage. In createGrid, `header` is the list of cells and `card` is the column count. A caller passing positional arguments can easily swap two strings or misread a boolean. The comments already say what these things are, so the code and its comments disagree in vocabulary.

I will treat this as a rename only. Each parameter gets the name its comment or use implies. The listeners become `listener`. The device card takes titleText, subtitleText, statusText, statusOk, batteryPercent and imageRes. addSettingItem takes parent, iconRes, title, value and card. The divider variant's boolean `z` becomes withAccentBar, and createGrid takes views and columnCount. Locals follow: `q`, `endY` and `yAxis` holding padding become `pad`, and the chevron views become `chevron`. `axisY` as the value text becomes valueView, and `head` and `obj` become titleView and detailView. In the outline provider, the parameter names `smallWheel` and `view` are the wrong way round, with `view` being the Outline. I will name them view and outline so `outline.setRoundRect(0, 0, view.getWidth(), ...)` reads correctly. I considered introducing parameter objects or builders for the long argument lists, but that changes every call site and the API. Plain renames keep signatures identical in type and order, so callers need no edits.

I have to watch for collisions inside each method. In addSettingItem, the LinearLayout local is already called `center`, and the new `title` parameter must not clash with a local. So the title TextView becomes titleView, and `detail` stays the value TextView while the string is `value`. In createLabelValueRowWithDivider the names title and detail match createLabelValueRow, which keeps the delegation obvious. In createDeviceInfoCard, locals `title`, `subtitle` and `battery` already exist as TextViews. That is why the string parameters take a Text suffix and the status TextView becomes statusLine. The icon ImageView in addSettingItem is still called `axisY` with size `icon2`. That is odd, but it does not collide with anything, and I will leave it for now. The same goes for the row called `center` and the ImageView named `status` in the device card.

Comments mentioning "the white flag" or "white false/true" have to be reworded to the new names. Otherwise they point at nothing. The Chinese strings "未绑定" and "电量  --" must stay byte-identical, as must every dimension and color constant.

Java parameter names are not part of the call contract, so no other file should need touching. It is still worth a quick search for reflection or documentation that quotes these names, though that is unlikely.

Tests should confirm nothing moved. In flat mode addSettingItem still adds a divider only when the parent already has children, and card mode uses the bottom margin. Null, empty or "未绑定" values all show "未绑定" in hint color, and the chevron and row click appear only with a listener. A negative battery percent shows "电量  --". createGrid with five views and two columns yields three rows, the last padded with a non-accessible blank, and a column count below 1 acts as 1. The accent bar lands at index 0 only when requested.